The image-feed parser keeps its results in fields called title and description, with flags named inName, inValue and inTag. These names do not match the feed, which actually carries Pid, Size and ImgPath elements. Callers read description to get an image URL and title to build a file name, which is misleading and makes the download and save code hard to follow. The parsed values should carry names that say what they hold, with no change in behaviour.

Today the SAX handler maps Pid into title and ImgPath into description. Size is read but never stored. In MainCanvas, both image-fetch paths check that description, trimmed, is longer than one character and starts with "http://", then pass it to loadImage. ImageCanvas uses description as the download link and title as the prefix of the saved ".png" file name. None of these names say what the value holds. The name "description" for an image URL especially invites mistakes when someone edits this code.

I'm renaming by meaning rather than adding wrapper getters. The public fields become pid and imagePath, and the flag and accessor pairs become inPid, inSize and inImagePath. Getters over the old fields would keep the wrong names alive. The rename has to happen in one step across XmlLoader, SettingsXmlHandler, MainCanvas (both fetch blocks) and ImageCanvas, both the link lookup and the file path. Otherwise something won't compile. The reset of the fields to empty strings in parseXml and parse must keep working under the new names, so a feed with no ImgPath still leaves imagePath empty and fails the length check. A grep for other uses of imageFetcher.title or description elsewhere is still needed. A test should parse a sample feed and assert that pid and imagePath get the Pid and ImgPath text, trimmed. It should also check that a second parse with missing elements resets both fields to empty.